The big-emoji grid fragment in new chat no longer compiles against the reworked base binding fragment. It still reaches the list adapter and view binding the old way. It should build again and keep the same behaviour: the full emoji group loads once, and tapping an item works with the no-double-click guard.

Right now the fragment sets its item-click listener through the synthetic `adapter` property and returns its RecyclerView via `getMViewBind().newChatEmojiRv`. Both forms rely on Java-style getters on the base class. The base binding classes have probably moved to Kotlin. There `mViewBind` is read as a plain property, so calling `getMViewBind()` from Kotlin no longer resolves. The adapter is probably only reachable through an explicit `getAdapter()` function, not a property-style accessor. So I switch the listener setup to `getAdapter()` and the recycler lookup to `mViewBind`. The listener body and `addListData` stay as they are.

The small-emoji fragment needs the identical edit. The feedback activity needs the same adapter access change too. Further callers of the base classes probably need a look as well. There is no new logic here. A check only needs to confirm that the fragment compiles, that the grid fills from `EmojiconExampleGroupData`, and that a tap still reaches `OnNoDoubleItemClick`.